The rights sync job no longer builds against the current account helper and its supporting code. `UserHelper` now exposes its collaborators as internal members under different names. The old `Logger` is gone in favour of Timber. Several helpers the job calls have moved or changed shape. The job must compile again and behave exactly as before, because it drives the refresh state that the UI observes and the stored rights data. It needs the same de-duplication by receipt key, the same state transitions, the same message display and data clearing on errors, and the same persisted error code and refresh time.

`SyncRightsJob.run` builds a request body from the receipts. It then forms a key from the receipt count plus each purchase token's md5 in list order, and launches a request only when that key differs from `helper.lastKey`. Inside the launched coroutine it marks the state as flagged and calls `getRights`. If the error-code header is present, it stores that code. On success it processes warnings, errors or the all-clear case, hands the body to the mapper's `handleRights`, stores the refresh timestamp and sets the state to `Option.Value(true)`. Non-2xx responses and exceptions set `EnabledDefault`, and `lastKey` is cleared in `finally`.

None of that logic needs to change. The problem is that the code around it moved. `UserHelper` now declares `sessionStore`, `apiService`, `dataService`, `mapper`, `preferenceHelper`, `job`, `lastKey` and `stateFlow1` as internal. The writable flow is `stateFlow1`, typed `MutableStateFlow<Option<*>>`. The old `stateFlow` was only a read-only `StateFlow`, so the job's writes to it could never compile, and the public view is now `stateFlowView`. So every state write goes to `stateFlow1`. `Option.Flagged` appears to be a singleton now and is referenced through `INSTANCE`. The mapper field is `mapper`, not `receiptMapper`, and `handleRights` probably needs its import from `app.network` as an extension. The session store's dispatcher is called `io`.

Logging moves from `Logger.info/debug/error` to `Timber.i/d/e`, with the same messages. `getRightsDataStore` now comes from `RightsStoreHolder`, and md5 is used as an extension property on the token string. The receipt body is built through `helper.buildReceiptsBody(receipts)` rather than the companion-style call. The two data-store continuations take an extra trailing argument. I pass `null` and cast each to `suspend (Rights) -> Rights` so `updateData` accepts it. That cast is unchecked, so I want to confirm both continuation classes really implement that function type. On `ProposeLoginHost`, the display method is `showErrorMessage`. The per-error wipe goes through `dataService.categoryStore.database.navigation.clearIssues()`. I still need to check that this clears the same data the old `market().deleteAll()` did. The sibling `UserRightsCheckJob` already switched to `categoryStore`.

I considered keeping thin adapters, such as a local `Logger` shim or forwarding properties on `UserHelper`. That would leave two names for one thing, and the rest of the account code is already moving to Timber and the new names, so I am updating the call sites directly. I am keeping the string key, the comparison with `lastKey` and the `finally` reset exactly as they are. The order-sensitive key, where the same receipts in another order give a different key, is existing behaviour and is not part of this change.

Edge cases to keep intact: a successful response with a null body leaves the state at Flagged. Messages appear only when `lifecycleOwner` is set, and it is now a public property that `BlissLifeCycleObserver` sets through its accessors. The clear happens once per Android error, and only while an owner exists. A cancellation by a newer sync must still clear `lastKey`, and the catch must still log and fall back to `EnabledDefault`.

A test should fake the API and pin several things. The state goes Flagged then `Value(true)` on a 2xx response with a body. It becomes `EnabledDefault` on a non-2xx response and on a thrown exception. The error-code header is persisted. The refresh timestamp is stored after `handleRights`. `lastKey` is null after completion. A second call with an identical key does not launch while the first is running. With an owner set, an Android error produces one `showErrorMessage` call and one `clearIssues` call per error.